Key presses on the remote controller should give a short buzz, but nothing happens today: the vibrate service accepts queued work, yet it never actually vibrates. Each key press should produce one brief vibration, on both older and newer Android versions, so users feel that the press registered.

VibrateService extends JobIntentService. It already gets a `vibrator`, probably through VibratorManager on newer releases and Vibrator on older ones. Its `onDestroy` cancels any ongoing vibration, and callers queue work through `enqueueVibrate` with the fixed job ID 1001. What it lacks is the `onHandleWork` override, so a queued intent never turns into a buzz. I treat each queued intent as one key press and ignore its contents. I make the buzz length a named constant of 50 ms instead of scattering the number around.

From Android O on, I use `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. Below O, I use the deprecated `vibrate(long)`, and I suppress the deprecation warning there. `vibrate` returns at once, so `onDestroy` running right after the last piece of work might cut a buzz short. That needs a look on a real device. The manifest should also be checked for the VIBRATE permission and the service declaration. A test should pin down that each queued intent triggers exactly one 50 ms vibration: through `createOneShot` at API 26 and above, and through `vibrate(50)` below that.